A single static collection of task message recipients is shared by every thread in the JVM, and it is read, added to, replaced and cleared with no coordination. Concurrent add and clear calls can corrupt it or lose entries. Fetching, adding to and clearing that shared list should be coordinated across threads so that each operation completes without interference from the others.

Today `recipientList` is one static `ArrayList` that every thread touches. `getRecipientList` returns it. `addRecipientList` either adopts the caller's collection as the shared list when it is empty, or copies the new entries in with `addAll`. `removeRecipientList` clears it in place. None of these coordinate, so two threads adding at once, or one adding while another clears, can hit `ArrayList`'s unsynchronized internals. The adoption path also has a check-then-assign race on the static field.

I'm making the three static methods `synchronized` so they share the class lock, and updating the field's comment to say so. `removeRecipientList` calls `getRecipientList` while already holding that lock, which is fine because the lock is reentrant.

I'm not wrapping the list with a synchronized or concurrent collection. `addRecipientList` can replace the field with the caller's own object, which would drop any wrapper. A lock on the class works no matter which object the field currently points to.

Callers that iterate or change the collection returned by `getRecipientList` outside these methods still need a look. So does any code holding the caller's adopted collection.

A test should run many threads calling add and remove at the same time. It should check that there are no exceptions and that entries are neither lost nor duplicated between clears.